Tests that need to start InitServlet each build their own fake ServletContext and ServletConfig from raw dynamic proxies. The same dozen lines sit in LegacyCimPlatformTest and StorageDeviceManagerTest, and every new test would have to copy them again. I want one shared fake servlet configuration that tests can ask for by webapp path, so InitServlet setup stays short, consistent, and in one place.

In LegacyCimPlatformTest's class setup, a ServletContext proxy answers getRealPath with the webapp path and returns null for every other method. A ServletConfig proxy answers getServletContext with that context. The result is handed to new InitServlet().init. StorageDeviceManagerTest's startAsInitServlet does the same thing line for line. The shared test helper class Fakes already builds proxies through its private fake(type, map-of-method-handlers) and uses it for session(). So the natural fix is a servletConfig(realPath) helper there, built from two fake calls, rather than a new class or a base test class. I should check that fake's default for unhandled methods still amounts to null for object returns, as the old proxies did. It probably also gives zeros for primitive returns, which the old proxies did not, and that should be harmless.

Once both tests call the helper, the Proxy, ServletConfig and ServletContext imports in each test become unused and should go. StorageDeviceManagerTest needs a new Fakes import, while LegacyCimPlatformTest already has one. Fakes needs the servlet imports instead. The existing tests that start InitServlet are what pin this down: they should still start it against the webapp directory exactly as before.